Call sites use the app's logging facade under several competing method names. Some use plain level words like error, info and warn. Others use a separate exception method, a bare log call, or single-letter names whose meaning is unclear. Reading a call site does not reliably tell you its severity, and new code has no obvious convention to follow. I want every call to go through one consistent, self-describing naming scheme per severity level (info, warning, error), applied across the codebase, including the payment setup, pay flow, odometer, push control and web utility code. Each message should keep the severity it has today.

Right now the payment setup fragment logs through RydLog.error and RydLog.info: in the coroutine exception handler, when it initialises the BraintreeFragment for PayPal, in the Braintree onCancel, onError and onPaymentMethodNonceCreated callbacks, and when loading the provider URLs fails. Other classes use warn, exception and log, and PatchOdometerUseCase uses h, t and x. The fix here is purely naming: I will move every call onto a level-prefixed family, logInfo, logWarning and logError, so the severity is readable at the call site. I will not invent wrapper helpers per class, and I will not keep aliases, because aliases would leave the old ambiguity available to new code.

Severity has to be preserved call by call. In this fragment that is easy: error becomes logError and info becomes logInfo. The odometer use case needs more care. The new names there imply that h was the error path, t the success info path and x the warning path. I should check that against RydLog's current implementation rather than assume it. The messages, arguments and control flow all stay exactly as they are.

The facade itself has to support every shape the call sites use. The first argument is sometimes `this` (a fragment or an object) and sometimes a String tag. RydLog.log takes a single message with no tag. The old exception call in PayViewModel passes a tag, a message and a Throwable. So logInfo probably needs a message-only overload, and logError needs an overload that still takes the throwable so the stack trace is not lost. Those signatures in RydLog still need a look. After that I need to sweep the remaining callers, including files I have not opened yet, so that nothing still uses the old names. A small test on RydLog should pin each new method to its level, and should check that the throwable overload forwards the exception.